The shop withdrawal screen has a test for a whole-yuan amount only. Amounts with fen, such as 1.05, are a known float trap: 1.05f × 100 is about 104.99999, so a careless conversion sends 104 cents or a fractional value instead of 105. Nothing guards against that today. I want a test that enters an amount with fen on the withdrawal screen, submits it, and checks that the withdrawal request carries exactly 105 cents. A shop owner should never receive less than they asked for.

The existing test in MyShopWithDrawActivityTest sets up a signed-in user, a store 9001 owned by that user, and a completed order. It then withdraws a round amount and checks that the stored withdrawal has changeMoney "2000" and that the success activity starts. A round amount like that hides any rounding error in the yuan-to-cent conversion. The activity probably multiplies the entered text by 100 somewhere before it builds the apply request, and with float arithmetic 1.05 is exactly the case that comes out just under 105. I am not assuming that the current code is wrong. I want the behaviour pinned so that a later change to that conversion cannot quietly truncate.

I will copy the first test's setup: start the backend, sign in, register the context with NetWorkHttpEngine, give user 1 a nickname, insert the store and a COMPLETE order with orderMoney 20000 so there is brokerage to draw, and save the store id under shop_module_myShopStoreId. Then I type "1.05" into etWithdraw, click tvCommit and settle. I will add a short comment on the input line that names the float pitfall, because the choice of 1.05 is the whole point of the test.

For the assertion I will check the request path instead of the stored record, because the path shows what the client actually sent. I look in server.log() for "/store/withdrawal/apply/105.0 ". The trailing space anchors the end of the path, so a value like 105.01 or a truncated 104.99 cannot match. I pass the log as the failure message so that a failing run shows what was sent. This needs a static import of assertTrue next to assertEquals.